The rule that turns a repository's fully qualified id into its 8-character repository id is copied into several wizards, the wizard base class, the XML transfer code and the library and schema holders. The copies differ in how they treat a null id. We want one shared rule applied everywhere, and unused wizard accessors cleared out.

In LibraryWizard's constructor I derive reposId inline. A null FQID passes through unchanged. An FQID of at least 17 characters gives substring(9, 17). Anything shorter is used whole. ServerWizard and SchemaWizard repeat the same expression. WAWizardDialog has a variant without the null test, since it returns early on null. MetadataXMLTransfer.importFile has a variant with no null test at all, so it would throw on null. Library also has its own package-private repositoryIdOf, which DBSchema borrows. I could make that Library helper the shared one, but a visuals data holder is the wrong home for a rule the workspace-level dialog and the XML importer also need. So I move it into a small utility in the workspace package that keeps the null-tolerant form, and point every caller at it.

While in LibraryWizard I drop getLibrary, which only returns m_library. Before removing it I still need to confirm nothing calls it. A test should pin the helper down on three inputs. A null FQID gives null. An FQID of 17 or more characters gives characters 9 through 16. A shorter FQID comes back unchanged.